Running getstate with only -ldir (no -sdir) fails when the program checks running javaw processes on Windows. It should handle either directory option on its own, so a device's state can be queried by log directory alone.

On Windows the code runs wmic to list javaw.exe command lines. It then treats a process as belonging to this device if the line contains cli.get("sdir") or cli.get("ldir"). When only one of the options is given, the other lookup probably returns null, and String.contains(null) throws a NullPointerException. The -ldir-only call therefore fails before it can report the state. I will test each value for null before calling contains, so a missing option just does not match, and I will keep the OR logic unchanged. If both options are missing, nothing matches, which seems reasonable.

While I am here, I will close the child process's stdin right after exec. wmic is known to wait on its input, and closing it lets the read loop finish.

The new test writes "Stopped(Detail Code 08)" to jserver.status and runs getstate with only -ldir. It should expect "208 ", which pins down that a missing -sdir no longer breaks the path.